The cheat-code message overlay is named as an "alarm" (paintAlarm, tickAlarm, isAlarmActive), which readers confuse with the game's real alarm state. GameMidlet's class comment is also wrong: it describes clearing flag bits on a body. The names and comment should say what the code does.

Today GameMidlet.paint draws the camera and then calls CheatCodes.paintAlarm, and update calls tickAlarm and only runs Camera.update while isAlarmActive is false. That "alarm" is really the one-second cheat message: a 1000 ms countdown set when a code fires, which blanks the screen and draws the code's text. The game also has a real alarm (Clock.alarmFlag), so the shared word misleads. The class comment talks about clearing flag bits on a body, which has nothing to do with this MIDlet. I'm renaming the CheatCodes API to paintMessage, tickMessage and isMessageShown. I'm also rewriting the GameMidlet comment to say it starts the game screen and passes paint, keys and frames to Camera.

The behaviour stays the same. The pause while the message shows still lives in update, and the started == 1 guard is unchanged. Every caller of the old names has to move along with it, including the CombatTest checks around the NOMORECRY code. Those checks should still confirm that the message is shown right after typing the code and is gone after the frames advance. Other callers of the old names probably still need a search.